The profile and promo state on the order view model carries names that have nothing to do with what it holds. The logout confirmation flag is called loadingPayment, and the account-deletion confirmation flag is called hasPayment. The promo server message is called budget, and the promo code field is also reachable as vehicleBrand. Anyone reading the dialog dismiss handlers or the promo-sheet reset can't tell what they actually touch. The state should be named for its purpose, with no change in behaviour, so these paths can be maintained safely.

In this action dispatcher, kinds 18 and 23 both set loadingPayment to false. Kinds 20 and 24 do the same with hasPayment. According to the profile base class, those two states are really the logout and account-deletion confirmation flags. The dialogs check them, and the dialog code passes kinds 18 and 20 as onDismissRequest. Kind 9 clears the promo sheet: it empties vehicleBrand and calls setBudget(""), then hides the flag and marks verified. Its comment even claims it empties "brand and budget". In reality vehicleBrand is just another alias of promoCode, and budget holds the server's answer to the last promo code. The names mislead, but the behaviour is correct.

The plan is to rename the underlying states in VmProfile: logoutConfirmOpen, deleteConfirmOpen, promoMessage, promoRedeeming and promoJob. I'll drop the vehicleBrand alias and write to promoCode directly, since it is the same object. The inputText and _promoInput aliases stay because they have existing callers. Here, kinds 18/23 and 20/24 switch to the new flag names, and kind 9 writes promoCode and calls setPromoMessage. Its comment gets rewritten to describe what it really clears. Each call still sets the same object it did before, so nothing changes at runtime.

The same renames have to reach every other user. That includes the profile action handler that opens the dialogs, the action runner's kind 21, ViewModelActionRef kinds 25 and 26, the dialog composable, activatePromo, and the promo toggle in ViewActionClick, plus any other file that uses the old names. I'll search for leftovers before building. A test should check three things. Dismissing each confirmation dialog closes only that dialog. The promo reset leaves promoCode and promoMessage empty with verified true. activatePromo clears promoRedeeming and promoJob on both success and failure.